The start-meeting screen takes the signed-in user from an older AccountManager2 accessor. It uses that user to prefill the default meeting title and to mark the creator for follower management. Both should come from the account manager's current-user lookup.

The activity asks AccountManager2 for the user in two places. The first is the title prefill: when the start-meeting config has no objectTitle, the title is formatted from string 2131824624 and the user's name. The second is the bundle for FollowerManageActivity, where the user is wrapped in a Member and passed under "creator". Both call getUser(). The account manager's callers are being moved to clearer accessors, with getCurrentUser() for the signed-in user and getUserId() for its id. StageCardView, for example, stops comparing creator ids against getToken(). This screen should use the same current-user lookup rather than keep a second way of reaching the same user.

This is a rename at the call sites, so behaviour here should not change. The null handling stays as it is: name is still read directly, so a missing user fails the same way it did before. Every other getUser() caller in the project still needs a grep so none is left behind. A test should pin down two things. With no objectTitle, the prefilled title carries the current user's name. The "creator" extra holds a Member built from that same user. It would also be worth checking that both reflect the new account after a session is replaced through loginWithResponse.